Creating the history logic can crash with a NullPointerException when external storage is unavailable. The constructor checks that internal storage is present but then builds its path from external storage. It should skip setup cleanly in that case instead of crashing.

The HistoryLogic constructor guards on context.getFilesDir() being non-null, but inside the guard it calls getExternalFilesDir(null).toString() to build dirPath. Those are different directories. getFilesDir() is internal storage and is normally always available. getExternalFilesDir(null) can return null when shared storage is unmounted or unavailable. So the guard almost always passes, and the call that can actually fail sits unprotected. The javadoc repeats the same mismatch.

The smallest fix is to make the guard test the same call the body depends on, getExternalFilesDir(null). The documented contract then holds: no field other than context is set when the external dir is null. I also update the comment to name getExternalFilesDir(null). I could instead switch the path to getFilesDir(), but the comment says the history lives under the app-specific external files dir. Moving storage would probably strand existing history files, so I keep the location.

Calling getExternalFilesDir twice is harmless here. Callers that use dirPath after the guard was skipped still need a look for null handling. A test should mock a Context whose getExternalFilesDir(null) returns null and confirm the constructor returns without throwing and leaves dirPath unset.